Across the test suite, every test that needs a team builds it by hand. Each one inserts a "team" row and then a captain "team_user" row, and each file has its own helper or inline copy with slightly different defaults. The helpers also require the backend to be passed in even though tests already share one. I want a single way to create a team with its captain, and to add a member, so the fixtures stay consistent.

Right now Team2 and TeamTests each define team(Backend, name, captain), which inserts a team row with a long list of column defaults and then calls their own member(Backend, team, user, captain) to insert the team_user row. MyProfileTest, MyNewsTest and NearbyTest repeat the same two inserts inline with fewer columns. The defaults differ between them: Team2 uses code 654321 with show_board 0 and an empty home, while TeamTests uses 123456 with show_board 1 and home 1. So these are not just copies. The right cut is a shared TestSupport.team(name, captain, extra column pairs...) that inserts the team and the captain membership. Each caller passes its own extras, and Team2.team and TeamTests.team become thin wrappers that forward their existing column values, so the data the tests see stays the same. I'll also add TestSupport.member(team, user, captain) and drop Team2.member and TeamTests.member. The Backend parameter goes away because TestSupport probably already holds the backend that TestSupport.backend() returns.

In this file, that means calling Team2.team without b for 雄鹰队 and 猛虎队, and switching the member call to TestSupport.member. The b field stays, because the test still uses b.db for game and team_img rows and Team2.membership(b, …). Team2.membership keeps its Backend argument, so only team creation and member insertion change. Before dropping the field, the shared helpers need a check that they insert the same "avatar", "" default the old Team2 and TeamTests helpers did. The existing assertions, such as the "雄鹰队(2)" title and the membership checks, should keep passing unchanged.